When a regular grid geometry carries per-cell elevations, asking for the point at index 0 returns the plain first cell center without its elevation, unlike every other index. Index 0 should behave like the rest. Separately, the instance-interning lookup can return null if the referent is collected between checks.

Right now getPoint short-circuits index 0 and returns firstCellCenter to avoid allocating cachedCellCenters. That shortcut ignores elevations. When cellElevations is non-null, the points coming out of the cache are probably the ones built with elevation, while firstCellCenter has none. So index 0 quietly loses its elevation. I want to keep the cheap path for geometries without elevations and fall through to the cache only when cellElevations is set. That is cheaper than dropping the shortcut, and safer than patching firstCellCenter, which other code may rely on being flat.

In the interning method, the code calls wr.get() twice. The referent can be cleared between the null check and the return, so it can hand back null. Reading it once into a local fixes that. A test should check that getPoint(0) on an elevated grid carries the elevation and matches the cache's first entry, and that the non-elevated index-0 path is unchanged.